In the device-deletion call in YsApiManager, the callable uses cryptic local names (`o`, `i`) for the result and the SDK error code. That makes the error-mapping logic hard to read and review. Rename them descriptively with no change in behavior.

The callable passed to Observable.fromCallable gets the EZOpenSDK instance and calls deleteDevice(deviceSerial), keeping the result in `o`. On BaseException it reads the error code into `i`. Code 120017 becomes the fixed message "设备已经被自己添加", any other code becomes "errcode:" plus the code, and code 0 is then replaced by the exception's message. The logic matches the comment above it. The only problem is readability, because `o` and `i` say nothing about what they hold.

I'm renaming them to `outcome` and `errorCode`, keeping the declaration type Object and the ternary-then-override structure. I'm deliberately not restructuring into a switch or an early return, so the order of checks stays exactly the same and the rename is trivially reviewable. Nothing outside the lambda references these locals, so no other code changes. A test only needs to confirm that the 120017, 0 and other error cases, plus the success path, still emit the same values as before.